The permission and message dialogs in RecoverChatActivity are built through a class named `b` from a package `n3` with chained calls `v`, `p` and `k`. The layout binding also comes from a bare `databinding` package. Nobody can tell what these calls do, so the dialog code is hard to review or change, and it is out of step with the other screens now being moved to the standard Material dialog builder. Both dialogs should work through clearly named, standard APIs and behave exactly as they do now.

Today `showPermissionDialog` and `showMessageDialog` call `b(this, DimenRes.dialogTheme).v(layout).p(false).k()` and then look up their buttons on the result with `findViewById`. From how the result is used, `b` is probably a Material alert dialog builder. `v` sets a custom view, `p(false)` makes the dialog non-cancelable, and `k()` builds and shows it. The same pattern appears in UserListAdapter's delete dialog, and in another file an `AlertDialogBuilder` import is being moved to `MaterialAlertDialogBuilder`. So I want one consistent approach. I'll import `com.google.android.material.dialog.MaterialAlertDialogBuilder` under the alias `b` and use `setView`, `setCancelable(false)` and `show()`. The alias keeps the constructor calls unchanged and lets me stay within the import block and the two dialog sites. For the binding, I'll import `app.databinding.ChatItemBindingBase` as `RecoverChatBinding`, so every use of `RecoverChatBinding` in the activity still resolves. I still need to confirm that this class really exposes the views the activity reads.

Behaviour should stay the same. Both dialogs remain non-cancelable, use the same theme and layout resources, and are shown straight away. `findViewById` can still return null for a button. In that case the safe calls leave that button without a listener, as they do now. A test should open each dialog and check three things: it is showing, it ignores back and outside taps, and its primary and secondary buttons (plus the title text in the message dialog) are found and respond.